The app-info scene has small readability problems that make it harder to maintain. During setup it reads the copyright-years string and looks up the copyright TextView, but uses neither result, so it looks as though something is meant to happen there when nothing does. In both the fade-out and the fade-in handlers, the zero-length RotateAnimation that holds the card at its rotation is named `sc`, which suggests a scale animation. The cleanup should leave behaviour exactly as it is and make the code say what it does, in line with the similar tidying going on in the other scene classes.

In setup, S99AppInfo fills in the version text from `info.versionName`. It then calls `activity.getString(R.string.copyright_years)` and throws the result away, and fetches `R.id.info_copyright` into a local `view` that is never used. Neither statement changes any state, so both are dead code. They probably remain from a copyright label that was planned but never written. I will delete them rather than finish that feature, because the task is to leave behaviour unchanged. Before deleting, I want to check that nothing else in the class expects `view` to exist. I also want to confirm the layout text for `info_copyright` is set somewhere else, so that removing these lines does not suggest a label has gone blank.

The two animation handlers build the same shape of AnimationSet. Each has an AlphaAnimation, 1→0 for hiding and 0→1 for showing, with a duration of 1000. Each also has a RotateAnimation from `secretrot` to `secretrot` about the centre, with a duration of 0, which pins the card at 0 or 180 degrees while it fades. The comment already calls it a rotation, but the variable is `sc`, and a reader would take that for a ScaleAnimation. I will rename it to `rot` in both blocks. Nothing else changes: the order in which it is added to the set, fillBefore/fillAfter, and the listener stay as they are.

I thought about pulling the two nearly identical blocks into a single helper that takes the alpha start and end values. That is a larger structural change than this pass needs, and the rename alone takes away the misleading name. The other scene files in this cleanup do the same kind of thing, renaming `ttt` to `anim` and `ANIMATION_01` to descriptive names, replacing magic numbers with constants, and dropping redundant casts. So a light-touch edit fits here.

There is no new logic to test, so the only thing to confirm is that nothing behaves differently. The info screen should still show the version line. Tapping the secret card should still fade it out and back in over about a second, and it should stay at its rotation, including the upside-down 180 case, without snapping to 0 during the fade. The animation listener callbacks should still fire as before.